In the status bar thread, the helper that counts status bar items has a name that does not match what it counts. That makes the shift-indicator condition hard to read. The helper and its call should say plainly that they count minimized items, with no change in behavior.

The shift-indicator check draws AppState.images[5] only when AppState.selection is greater than 4, itemn equals the value returned by countFlagged(), and showIndicator is set. The helper starts a counter at zero and walks the items. Going by how the status bar lays out its items, what it probably counts is minimized entries, not anything "flagged". A reader of the indicator condition then has to open the helper to see what is being compared, and that is the whole problem here: a misleading name, not wrong logic.

I'll rename the method to countMinimized and update the call in the indicator condition. I won't touch the body or the comparison, so behavior stays identical. The method is public static, so I still need to search the project for other callers. If that search turns up none, nothing else has to change. A test only needs to confirm that the indicator appears under exactly the same conditions as before.